The JavaScript change-signature dialog repeatedly casts its method descriptor to `JSMethodDescriptor` before it can call anything on it. The caller-chooser tree node does the same with its method, casting to `JSFunction`. The casts are noise, they hide what type the code actually works with, and a wrong descriptor type would only fail at runtime with a ClassCastException. The shared dialog and node bases should expose these fields with the concrete type each language subclass uses, so the JavaScript code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Today nearly every method in the JavaScript change-signature dialog starts with `((JSMethodDescriptor)myMethod)`. The cast appears when the processor is built, when the return-type code fragment is created, in `createCallerChooser`, throughout `validateAndCommitData`, in `createVisibilityControl`, in the signature preview text, and in `calculateModifiers`. The inherited field evidently has a looser declared type than the descriptor this dialog always works with. So each call to `getMethod()`, `isConstructor()` or `canChangeVisibility()` has to narrow it by hand. The caller chooser's `JSMethodNode` has the same pattern: it casts `myMethod` to `JSFunction` even though the class already extends `MethodNodeBase<JSFunction>`.

The root cause is in the shared bases, not in the JavaScript code. The dialog base is already parameterised, but the descriptor field probably is not typed by the descriptor type parameter. `MethodNodeBase<M>` likewise keeps `myMethod` under a wider type than `M`. So the fix belongs there: type the fields by the generic parameters the subclasses already supply. Then the casts in this dialog and in `JSMethodNode` become redundant and can go. I still need to confirm the exact generic signature of the dialog base and make sure `JSChangeSignatureDialog` passes `JSMethodDescriptor` in the descriptor position.

The other option would be a private typed accessor in the dialog, something like a helper that returns the cast descriptor once. That would reduce the noise, but the unchecked narrowing would still exist, and every other language's dialog and node would keep the same problem. Typing the base fields fixes it once. It also turns a possible runtime ClassCastException into a compile-time error if someone ever wires up the wrong descriptor type.

Nothing about behaviour should move, and I have to keep that in mind. The processor must still get the same function, `AccessType.valueOf(getVisibility())`, the method name, and an empty string when the return-type fragment is null. Function expressions must still skip the identifier check. A setter must still require exactly one parameter, and a getter must still reject "void". The unresolved-type prompts must still return "" when the user does not answer Yes. Constructors must still disable the visibility options and drop the keyword for package-local, and methods whose visibility cannot change must still drop the keyword. In `JSMethodNode`, the super-constructor-call lookup, the self-call exclusion and the `formatMethod(myMethod, 4353, 2)` rendering stay the same, only without the casts.

What else changes: the base classes themselves, and probably the other languages' dialogs and method nodes. Those subclasses must declare matching type arguments. They may also have their own casts that become redundant, or casts that no longer compile if the field type gets narrower. I'll go through every subclass of both bases, fix any that pass a raw or mismatched type, and check that no caller relied on assigning a different kind of object into the field.

For testing, the compiler is the first check: the JavaScript dialog and node must build with no casts. The existing change-signature tests should then pass unchanged. They cover renaming a function, changing visibility, constructors, getters and setters, function expressions, and propagation through the caller chooser. If there is no test for the setter-parameter-count and getter-void validation messages, it is worth adding one, since those paths are among the ones this change touches.